The bill journey tests prove that flows work, but they pass even when a screen is laid out badly. The bill types page can lose its back button, and the fee-type and circulate-to lists can draw rows far taller than a list row. The tests should fail when these layout faults appear, so that they are caught before users see them, not only in screenshots.

Right now BillJobsTest opens the bill types menu, waits for "出差申请", takes a screenshot and goes on to the common types. It opens the fee types and taps "交通费", and it opens the circulate picker and taps "李娜". None of these steps check layout. A collapsed title_back_iv, or a list row blown up to fill the screen, still lets performClick and tapListItem succeed, so the flow goes green. I want assertions that are cheap, taken at points the test already reaches. For the back button, a width above zero is enough to show it is laid out and can be tapped. For the rows, I compare the height of the row holding the known text with 56dp, converted using the activity's display density, so the limit works on any emulator. A test that demands an exact size would break over small style changes, and this upper bound does not.

The row check depends on a rowWith helper that finds the list child containing the given text in bill_common_ds_listview and destribute_select_lv. If the helper does not exist yet it needs adding beside tapListItem, and it should return the row itself, not the inner TextView. Each assertion has to run after the waitFor, once the list has content. The same approach probably fits ReportJobsTest as well, for example a check that "统计范围" sits in the upper half of the filter.